The device tree's multi-select is built for opening several cameras at once: it caps the selection at MAX_CHECK_NUM and accepts any online camera. We now need the same tree for choosing voice-broadcast targets. For broadcast there should be no cap on how many cameras can be picked. Cameras that do not support voice must be refused with a clear message. The screen's list of selected devices should also stay in step with each tick and untick. Today a broadcast picker would hit the play limit, let cameras without voice slip through, and show a stale selection.

Today, when canCheck is on, clicking an IPC row toggles it only while checkList.size() is below MAX_CHECK_NUM. At the limit the else branch only allows removal, and otherwise shows the "一次最多只能添加…台" toast. Inside the toggle branch, offline devices (status == 0) are rejected with a toast. The isNvr guard never fires there. Nothing in this click path tells the owning screen that checkList has changed, so a selected-devices display can drift from the adapter's state.

I want a broadcast mode on DistrictNodeAdapter, set from outside through a plain setter and off by default, so the existing play flow is unchanged. The simplest fit is to let broadcast short-circuit the size test, so broadcast clicks always go through the toggle branch. After the offline check, I reject devices whose getSupportVoiceCall() is 0 with their own toast. I considered a separate click handler or a second MAX value for broadcast. Both would duplicate the find/add/remove logic for little gain, so one flag keeps it in one place. After the toggle or limit handling, I call onDistrictAdapterItemClickListener.updateCheckState(checkList), null-guarded. The early-return toasts skip that call, which is correct because nothing changed. I still need to check that the listener interface carries updateCheckState and that every implementer handles it.

The sibling DistrictNodesAdapter gets a matching broadcast flag with a getter, which its screen reads. The screen that opens the picker for broadcast has to call setBroadcast(true). Tests should pin down four things: with broadcast on, more than MAX_CHECK_NUM voice-capable cameras can be checked; a camera with getSupportVoiceCall() == 0 is refused with its toast and stays out of checkList; with broadcast off the old cap and toast still apply; and the listener receives the updated list after each toggle.